The site client's API methods have inconsistent names. The same friend-profile lookup is called as profile, friendProfile, requestProfile and getProfile from different presenters, and the group-profile call is a bare groupProfile. Callers should use one clear, consistent name per operation, so reading and maintaining presenters is less error-prone.

In the chat room presenter, when the room's group or user is missing locally and NetUtils.isConnected() holds, the code fetches it over the network. It calls getAccountApi().groupProfile(room.getTitle()) for a group and getFriendApi().profile(room.getTitle()) for a user. Elsewhere the same friend lookup is reached through friendProfile, requestProfile and getProfile, which suggests overlapping aliases for one request. I want to settle on a single verb-plus-noun name per operation, getGroupProfile and getFriendProfile. Adding more aliases would only deepen the confusion. The arguments and the null check on the response stay the same, so behaviour should not change.

This is a cross-cutting rename. The same sweep has to update the other presenters, covering applyFriend, updateRemark, uploadFile, downloadFile, getApplyList and setGroupMute, and plugin listing moves to getPluginApi().listPlugins. The API classes themselves need their declarations renamed, and other callers still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the profile fetch path still builds SiteUser and SiteGroup from the response.